The database-copy routine in DatabaseHelper keeps its target file in a local variable called `jhPath`. The name is unclear: it does not say that it holds the database file, and it suggests a path string rather than a File. Rename it so the routine reads plainly. Its behaviour must not change: the existence check, the parent-directory creation, the copy to a `.part` file and the rename into place.

The method builds a File from DATABASE_PATH and returns early if that file exists. Otherwise it creates the parent directories when they are missing, streams R.raw.hbsunny into a sibling file named DATABASE_PATH plus ".part", and renames that file over the target. If the rename fails, it throws an IOException whose message includes both file names. Throughout this, the target is held in `jhPath`, a name whose meaning is unclear. I am renaming it to `dbFile`, which says both what it is and that it is a File. I considered `dbPath`, but that would keep the path-string implication the new name is meant to remove.

This is a rename only. Every use has to change together: the exists checks, the two getParentFile calls, the renameTo argument and the IOException message. The variable is local to the try block, so nothing else in the project refers to it. The exception text still prints the File's toString, so the message reads the same as before. No new test is needed beyond confirming the class compiles and the existing first-run copy still produces the database file.